The photo step in this card-making activity, and in several sibling activities, drives the image cropper through type and member names that say nothing: f_2, e.c.a.j, CropImageView.c_2, CropImageView.b_2, and methods like a, c and e. These names hide what each call does and make the pick-and-crop flow hard to maintain or update. Even the code comment has to refer to "e(...)". The flow should use the cropper library's public, descriptively named API, while behaving exactly as it does now: pick, storage-permission check, rectangular crop, then the photo update.

Right now onCreate stores f_2.a into the imagePicker field. In onActivityResult, request 200 with RESULT_OK calls imagePicker.c(this, data) to get the picked Uri, then imagePicker.e(this, imageUri). If e returns true, WRITE_EXTERNAL_STORAGE is requested with code 201, but only on API 23 and up. If it returns false, an e.c.a.j options object is created, its field a is set to CropImageView.c_2.RECTANGLE, a() is called twice, and CropImageActivity is started with request code 203. On 203, imagePicker.a(data) returns a CropImageView.b_2. The photo is updated from result.b only when resultCode is RESULT_OK, the result is non-null and the Uri is non-null.

None of this is wrong in behaviour. The problem is that nobody reading it can tell that c returns the picked image's content Uri, that e is the read-storage permission check, or that the two a() calls validate the options. The imports already bring in some com.canhub.cropper classes, so the named entry points are available. I map each call to its named equivalent. f_2 becomes CropImage and its singleton becomes CropImage.INSTANCE. c becomes getPickImageResultUriContent and e becomes isReadExternalStoragePermissionsRequired. The options type becomes CropImageOptions, with cropShape set to CropImageView.CropShape.RECTANGLE. The result type becomes CropImageView.CropResult, read through getUriContent().

I considered leaving the odd names and only adding comments. That keeps every future reader dependent on the comment being right, and the comment already leaks the name "e(...)", so I rename the calls and fix the comment to match. The two consecutive a() calls on the options probably do the same validation twice. I call validate() once, and I still need to confirm it has no state that a second call would change.

I am not changing the control flow here. The 200/201/203 codes stay, and so does the API-level guard around requestPermissions. Both null checks in the 203 branch stay, so a cancelled crop or a missing Uri still leaves the current photo. The intent and bundle construction for CropImageActivity stays untouched. The local variable that shadows this.imagePicker also has to change type to CropImage. The import of e.c.a.f_2 goes, and CropImage and CropImageOptions are imported.

The same pattern appears in RipActivity, PanidholActivity and TributeActivity, and they need the identical rename. Other activities probably follow it too, so I should search the project for any remaining f_2, e.c.a.j, c_2 or b_2 references before building. A test should pin down several things. A RESULT_OK pick that does not need permission launches CropImageActivity with request code 203 and a rectangle crop shape. A pick that needs permission requests WRITE_EXTERNAL_STORAGE with 201 on API 23 and up. A RESULT_OK crop with a Uri sets photoUri and the image view. A cancelled crop or a null Uri leaves photoUri unchanged. A clean compile with no leftover references to the old names is the baseline check.